Tidy up the familiar watcher client so it reads clearly. Its logging calls pass a pointless empty argument array, and its unlock-list serialization writes separator and terminator characters as bare numbers. Readers cannot see the intent without looking up character codes. Behaviour must stay identical.

When a familiar name or class is already registered, FamiliarWatcherClient logs through FMLLog.severe(message, new Object[0]). That empty array adds nothing: the message is already fully built by string concatenation, so the bare varargs call does the same thing. The packet that lists unlocked familiars writes each name with writeChars, then calls writeChar(59) after each one and writeChar(93) at the end. Those are the codes for ';' and ']'. Writing the char literals instead makes the wire format readable at a glance. Because writeChar takes an int, passing ';' or ']' produces the same bytes, so the server side needs no change.

The same noise turns up elsewhere. FamiliarWatcherServer and FamiliarsAPI pass the same empty array to FMLLog, PacketHandler has locals named i and e, and Familiar and FamiliarProjectile have numbered temporaries, all of which deserve real names. I'm cleaning those up at the same time. A useful test captures the bytes of the unlock packet before and after this change and asserts they are equal, including the trailing ']'.